The change-car result page and its sibling pages still open car selection and set the flow step through old entry points (startForNewCar, startForOldCar, assigning step directly). These need to go through CarBrandMainActivity's launcher and the activity's step setter, so that every calculator page picks and tracks cars the same way.

In FragmentCarPriceResult, the "reselect new car" view calls CarBrandMainActivity.startForNewCar and the "reselect old car" view calls startForOldCar. onResume sets mActivity.step = 3 directly. The sibling fragments are moving to CarBrandMainActivity.launcher. FragmentSelectNewCar maps new car to openBrandList and old car to openAlternateBrandList. FragmentAddOldCar's old-car picker also goes to openAlternateBrandList. Step changes elsewhere go through setStep. If this page keeps the old calls, it diverges from the rest and probably stops compiling if those companion methods are removed. That still needs a look.

I map new to openBrandList and old to openAlternateBrandList here too, so all pages agree. I also switch to setStep(3). The comment says step must be 3 on every resume, including returns from the browser or from car selection, so the call stays in onResume. A test should tap each reselect view and assert that CarBrandMainActivity is started. It should also check that resuming this page leaves the activity at step 3.